When I change reader settings in the account screen, such as the default reading mode, thumbnail navigation, downloading over mobile data, or the auto-delete period, the running reader ignores them. The values are stored in the reader preferences, but the reader that is already open keeps using its old values. For example, it still downloads over mobile data after I turn that off. It only picks up the change later, if at all. Each change should reach the running reader immediately as well as being stored, so that downloads, auto-delete and reading behave as the settings now say.

Right now PreferencesReaderSettings only writes to storage. saveDefaultReadingMode, saveEnableThumbnailNavigation and saveDownloadUsingCellular go to the reader's ReaderSharedPreferences. saveAutoDeleteMode puts the mode's name into readerPreferences under AUTO_DELETE. The reader's set-up reads those preferences, but the reader that is already running never hears about the change. The library asks that reader, not the stored preferences, before it starts a download. So switching off mobile-data downloads has no effect on the running session. That is the bug.

The running reader is reached through IssueManager. It already has a setter for each of these: setDefaultReaderMode takes the ordinal, and there are showThumbnailNavigation, setAllowMobileDataDownloads and the defaultAutoDeleteMode property. I'll inject an IssueManager into PreferencesReaderSettings and, in each of the four save methods, call the matching setter right after the preference write. I could make the reader re-read its preferences, or have the presenter call IssueManager itself. Doing it in the settings class keeps one place where a setting is applied, so callers cannot write one side and forget the other. I'll keep the preference writes as well, so a later reader set-up still starts with the saved values. Automatic downloads and the notification toggles don't concern the reader, so I'm leaving them alone. The expression-bodied saves turn into block bodies because each now has two statements.

This means the DI wiring needs to change. The settings module's provideReaderSettings has to take an IssueManager. That module needs a provider for it, and it should probably reuse StoreServicesModule().provideIssueManager so both sides talk to the same reader the library uses. I'll check that this provider gives the shared running instance and not a fresh, disconnected one. If it gives a new instance, the fix would do nothing. Since IssueManager becomes available in this module, UserProfileInteractor can get it the same way. I'll also check whether anything else constructs PreferencesReaderSettings, because the constructor changes.

The test should go through the account tab and change each setting. It should confirm that the stored reader preferences still hold the new values. It should also confirm that the running reader reports them: allowMobileDataDownloads is false, defaultAutoDeleteMode is WEEK, enableThumbnailsNavigation is false, and the SDK's defaultReaderMode is TEXT. That second check is what pins the fix, because the stored values were already correct before.